When someone deletes a message in a conversation, the screen of anyone else who has that conversation open keeps showing it until they leave and come back. New messages and typing already arrive live on the conversation's channel, but removals do not. The conversation screen should also drop a message as soon as the server announces it was removed, so open chats stay accurate.

Right now `Realtime.subscribe` binds two events on a conversation's channel. The message event goes to `ConversationDetailCallback` case 11, and the typing event goes to case 14. Nothing listens for removals, so a deleted message stays in `detail.conversation.messages` for as long as the screen is open. The server sends the removal under its own event name with a payload carrying the message id and conversation id. That fits `ChatRemovedData`. I'll add a constant for the event name alongside the others and bind it inside the same subscription block. That way it lives and dies with the screen, just like the other handlers.

The handler does two things. It passes the id to the detail callback's case 13 so the screen reacts. Then it hands the payload to `ConversationConsumer` case 2, which takes the message out of the conversation's data. The view and the model probably each need their own update; I still need to confirm that case 13 doesn't already remove the message from the list.

The test extends the existing realtime test in the same style as the new-message step. It publishes the new message 7002, then publishes its removal on channel 700. It waits with `idleUntil` until no message with that id is left, and then asserts that it is gone. The typing check continues afterwards, which shows the subscription survives the removal.